The native ad test exists twice: once for source 2, started with stored value 0, and once for source 3, started with stored value 3. The two bodies are identical apart from that value. Any edit to the load, show and close checks has to be made in both places, and the copies can drift apart. One shared test should cover both sources.

NativeTest.loadsShowsIntoTheGamesViewAndClosesOnSource2 passes 0 to GameStart.start, which is a first start on ad source 2. TopOnNativeTest repeats the whole body with 3 and a new method name. The body builds a GameNativeAdView, loads and shows the ad, and checks the title. It then closes the ad and expects the next load. The copy even calls NativeTest.binder() from its own class. A parameterized runner would also work. But subclassing fits better here: the only difference is one int, and TopOnNativeTest already exists as its own class.

I plan to give NativeTest a package-private storedSource() that returns 0, and pass it to GameStart.start. The test name drops the source suffix. TopOnNativeTest becomes a subclass that overrides storedSource() to return 3. JUnit then runs the inherited test on each class. The subclass should still pick up the Robolectric runner from its parent; that needs a check. A comment should record which source each value maps to. Both classes must still pass the same sequence of calls and the same child-count check.